In DbCacheManager.saveHoursData, the listening-hours bean sits in a two-letter local named hb. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name, and keep the method's behaviour exactly as it is.

saveHoursData builds a StaHoursBean in a local called hb. It sets the start and end strings on it, works out the time difference inside a try block, and stores that difference as a decimal string through setTimevalue. Then it saves the bean. After that it reads StaHoursBean.findLast to print the last stored record. The abbreviation hb is easy to confuse with the hours value or with other beans, and nothing in the method explains it.

I'll rename the local to staHoursBean so it matches its type. Every use gets the new name: the construction, both setters, setTimevalue and save. Nothing else needs to change. The static findLast calls go through the class, not the local, so they stay as they are. The try block I don't touch might still refer to hb, and I need to check that, because a leftover reference would break the build. Since this is only a rename, a test just needs to confirm that saved rows still have the same start, end and timevalue strings as before.